The task-table to job-order converter does not work end to end. The translet it loads fails to compile, because its template methods write to the serialization handler without declaring the checked SAX exceptions those calls can raise. Even once compiled, the template that writes the job-order script still reports the redirect extension as unsupported at run time, so no output would be produced.

Running the tool with `--task-table` and `--output-dir` (and optionally `--level0-start` and `--level0-stop`) should write `joborder.xml`, with the script written through the translet's output-file mechanism. Output errors should surface as ordinary transformation failures.

Every generated template method in this translet from `template$dot$1` through `template$dot$13` calls `handler.startElement`, `handler.namespaceAfterStartElement`, `handler.endElement` and similar methods on the `SerializationHandler`, while `template$dot$0` writes through `scriptHandler.characters` and dispatches through `applyTemplates`. None of them has a throws clause. Those handler methods declare `org.xml.sax.SAXException`, which is checked, so the class cannot compile as it stands. `applyTemplates` declares only `TransletException`, but it dispatches into the templates, so it has the same problem. In `transform`, `handler.startDocument()`, `applyTemplates` and `handler.endDocument()` likewise raise SAX errors that nothing catches or declares.

I can see two ways to fix this. I could wrap each template body in its own try/catch and convert the exception there, but that adds a dozen identical blocks, and every future template would need one too. I prefer to let `SAXException` and `TransletException` propagate. Each template method and `applyTemplates` will declare both, and I will convert exactly once at the boundary. That boundary is `transform`: I'll put `startDocument`, `applyTemplates` and `endDocument` inside one try block and rethrow any `SAXException` as `TransletException`. That is the exception type the rest of the translet machinery expects, so a serializer failure reaches the caller as an ordinary translet error. `topLevel` stays outside the try, ahead of `startDocument`, because parameters have to be bound before any template reads them. I am assuming it does no serializer output that could throw a SAX error, which I should confirm.

The second problem is at run time. `template$dot$0` brackets its work with two `BasisLibrary.unsupported_ElementF` calls for the redirect open and close elements. As the existing comment says, these only report that the extension is unsupported. Reporting an unsupported element there probably aborts the transformation, which would stop the converter before any script is written. The real file output already goes through `openOutputHandler` and `closeOutputHandler`: the script header is written and the handler closed before the task tables are walked. So I'll remove both calls and keep a short comment saying the script goes through `openOutputHandler`. `scriptHandler.characters` also throws `SAXException`, and the new throws clause on the template covers it. `template$dot$6` writes to a separate output file in the same way and is covered by the same throws clause.

The translet also needs the array form, `transform(DOM, SerializationHandler[])`. The Translet contract probably requires it, and I'll check whether `AbstractTranslet` already supplies it. The natural implementation delegates to the single-handler `transform` with `handlers[0]`, since this stylesheet has only one main output. While in `transform`, I'll call `transferOutputSettings` on `this` rather than through a cast to `AbstractTranslet`. The method is inherited, so the cast adds nothing. The other casts to `AbstractTranslet` are equally redundant, but I'll leave them alone.

Outside this file, the command-line entry point loads the translet from the classpath by package and translet name and passes `level0$dot$start`, `level0$dot$stop` and `output$dot$dir` as parameters. Those names have to match the translet's fields, so I'll verify them against `topLevel`. The entry point also creates the output directory before transforming, which `openOutputHandler` relies on when it writes `joborder.sh` there.

Tests should drive the converter through `Main.run` on the example task table, then assert on the content of `joborder.xml`: the start and stop times, the processor name and version, the processing-parameter count, the breakpoint lists for enabled and disabled procs, and the output file names prefixed with the output directory. They should also cover a `Test` value of `Yes` becoming `true`, and check that a missing `--task-table` gives a non-zero status and a usage message on standard error. The existing tests do not check `joborder.sh`, so a check that it exists and begins with the script header would be worth adding, because the redirect fix matters for that file.